The registration screen does not survive being recreated. After a rotation or a restore from the background, the wizard pages come back blank, because the restored page fragments have nothing to build their views from. The welcome page's hint also animates with the wrong resources: the values it uses as show and hide animations are attribute ids, not animation resources. Recreating the screen should simply rebuild the wizard so every page has content, and the hint should slide in and out with real animations. Registration should still work after a config change, since that is where new users first arrive.

The activity hosts a ViewPager whose pages are fragments. Each page fragment gets a viewCreator from the adapter, and onCreateView returns null when viewCreator is missing. In onCreate I pass savedInstanceState to super.onCreate, so after recreation the FragmentManager brings the old page fragments back. The framework builds them with the no-arg constructor, they have no viewCreator, and they return no view. The comment on onCreateView already describes this. The result is blank pages in the middle of the wizard.

I see two ways to fix it. One is to make the fragments able to rebuild themselves, either by serialising what they need into arguments or by having the adapter re-attach a viewCreator to restored instances. But viewCreator is a callback into the live activity, and the page content depends on activity fields such as pageMode, layoutVariant and errorViewId. Re-wiring restored instances would couple the fragment lifecycle to that state in fragile ways. The simpler option is to not restore page fragments at all, by calling super.onCreate(null), so the adapter always creates fresh pages with a viewCreator set. I'll leave a comment explaining why, update the onCreateView comment to match, and keep the null guard as a defensive check.

Passing null only affects what FragmentActivity restores in onCreate. View state is probably still handled later through onRestoreInstanceState, and the pager may try to restore its own or the adapter's saved state. That needs a look, so it does not point at fragments that no longer exist. The activity's own fields start over from their defaults, so the wizard starts again unless the onResume branch that reads register_cached_user sends it back to code entry on page 3. That branch sets layoutVariant to 1 and pageMode to 5 before refreshing the adapter and moving to page 3, so it should still work after recreation.

The hint on the welcome page uses AttrIds.toolbarStyle and AttrIds.toolbarHeight as its in and out animation ids. Those are attribute ids, not animation resources, so loading them as animations is wrong. I'll point them at two animation resources from the app's R and import se.turfwars.android.R. Those resources have to exist under res/anim, so I need to make sure they are present.

While I'm here, the adapter refreshes go through getAdapter().i() and the page listener is attached with pager.c(...). These names are unclear and do not match the public PagerAdapter and ViewPager API. I'll use notifyDataSetChanged and addOnPageChangeListener at every call site in this activity. The same refresh happens in RegisterPageChangeListener and in the Register*Runnable callbacks (name taken, name error, user exists, send-code error, code sent), so those need the same rename. SideScrollerFragment and CreateGroupFragment use similar unclear lifecycle and adapter names and are moving to the standard API at the same time.

For tests, I want to recreate the activity on a middle page, check that the current page has a non-null view, and check that the wizard is usable again. I also want to recreate it with a cached user and confirm it lands on code entry, with the adapter count matching pageMode 5. Finally, I want to tap the hint on the welcome page and confirm its animations load without error.